The ExercisePrescriptionActivity inject listener and its Hilt base class depend on types and methods with unclear names (c.b_2, a(), f(), D()). That makes the injection wiring hard to follow and check. It should read in terms of the standard AndroidX context-aware listener and Hilt component-manager APIs, with unchanged one-time injection.

Today ExercisePrescriptionActivityBase registers an ExercisePrescriptionActivityInjectListener through D() in its constructor. The listener's a() checks the activity's injected flag, sets it, then casts the result of f() to ExercisePrescriptionActivityInjector and injects the activity. The base implements bf.b_2 and bounds T by d2.a_2. The behaviour is fine; the names are unclear. The listener should implement androidx OnContextAvailableListener and override onContextAvailable(Context). Registration should use addOnContextAvailableListener. The component should come from generatedComponent(), with the base implementing GeneratedComponentManager<Object> and T bounded by ViewBinding. The sibling DorriLio listeners and bases get the same treatment so they all match. The injector interface also needs to exist as a named type.

The Context argument goes unused, because the listener already holds its activity. Setting injected before calling inject stays as it is, so repeat callbacks do nothing even if inject threw. A test should call onContextAvailable twice and check that inject runs exactly once. It should also check that the flag is true after a throwing inject.